The fans (followers) list misbehaves in several ways. When a refresh brings new rows and the list is near its cap (`allCount`), the wrong rows are trimmed. Rows near the top are dropped while the oldest rows at the bottom stay, and the list ends up below the cap (35 rows plus 8 new gives 39, not 40). After the view is re-initialised, a load-more state can linger from before. Opening the linked screen can carry over a stale error message. The cache written on exit holds only the last page received rather than everything the list shows. The list should keep the newest rows up to the cap, start clean, and restore fully from cache.

On refresh, when `mUserInfoList` has rows, I compute `removeCount = allCount - adapter.specialInfos.size()`, the free slots. If the new page is larger, the current loop walks from index `removeCount - 1` down toward 1. It removes at most `pageSize` rows, never touches index 0, and then prepends the new page. Those indices sit at the newest end of the list, so it throws away recent rows and keeps the oldest ones. It also removes the wrong number: 35 rows with 8 new gives indices 4..1, so 39 rows, not 40. I'll replace it with a loop that removes the last element while the list is non-empty and its size plus `mUserInfoList.size()` exceeds `allCount`. That evicts oldest-first and lands exactly on the cap. The non-empty guard stops it if the new page alone exceeds `allCount`. I keep the outer `mUserInfoList.size() > removeCount` check. The comment above the block must be rewritten, because it documents the old index arithmetic and the 39 figure.

Where the view resets `isDataBack`, `isDrop` and `isFresh`, `isLoadMore` is left as it was. A reload could therefore still be treated as a load-more, so I reset it there too. Before `setMainContent(37, false, args)` I reuse the `args` Bundle, which may still hold an `errorMsg` from earlier. I'll remove that key before putting `index` 31, so the next screen doesn't show an old error.

`finishView` currently saves `mUserInfoList`, which is only the latest page. I'll save all of `adapter.specialInfos` instead, still only when the data didn't come from cache. The copy is made on the calling thread, before the background thread starts, so the adapter can keep changing without racing the save. I'll also guard against a null adapter or null list. A test should pin down that refreshing 8 rows onto 35 with a cap of 40 gives 40 rows, new ones first, and the last 3 old ones gone. It should also check that the saved cache matches the full displayed list.